The extra-info list on the game detail screen no longer builds against the shared adapter base class and the view utilities. The binding override, the item lookup and the dp-to-pixel calls no longer match what those APIs expect. The adapter needs to compile again and behave exactly as it does today. Each row keeps its title and content. Permission and URL rows keep a 12dp right arrow and their click handler. Rows with no item still render as plain rows. Until this is fixed, the detail screen cannot ship.

Today `ExtraInfoAdapter` overrides `bindInfo` from `SimpleBindingAdapter`. It reads the row type from `getItem(position)`, falling back to a plain row when the item is null. It sizes the arrow drawable with `ViewUtils.dpToPx(12)`. These three points probably broke because the shared code changed. The base class now names its abstract hook `bindItem`, so `bindInfo` no longer overrides anything. `getItem` probably no longer returns `ExtraGameInfo?` directly, so `item.type` does not resolve. The dp conversion now takes a float. Elsewhere, `GamePermissionActivity` moves `dp2px(16)` to `dp2px(16f)`, which suggests the utility signatures moved to floats across the project.

I'll keep the fix narrow and make no behavioural changes. I rename the override to `bindItem` with the same parameters and pass `12f` in both arrow branches. For the lookup, I cast the result to `ExtraGameInfo?`. That keeps the null case feeding the existing else branch. Changing the base class's generic signature is a possible alternative, but other adapters probably depend on it, so a local cast is less risky. The catch is that the cast will throw if a non-`ExtraGameInfo` object ever lands in this list. That should not happen here, but it is worth knowing. The doc comment on `getItemViewType` still says "bindInfo", which is worth a look after the rename.

Every branch must still set both the end drawable and the click listener, because rows are recycled. A test should pin down four things. A null item yields the default view type and binds as a plain row. Permission and URL rows get an arrow with 12dp bounds and the matching listener. A recycled plain row is left with no arrow and no permission or URL click handler.